A single tap, meaning a stroke of one point or of several points at the same spot, should not break stroke analysis. Today, finding a stroke's extreme vertices for such a stroke gives back nulls instead of real vertices, and the corner search cannot handle an empty vertex list. A tap should produce a usable result, such as resampled points at the tap position, and no corners.

In getExtremes, v0 and v1 start as null, and each is replaced only when a vertex's distance beats a running max that starts at 0, using a strict comparison. When every vertex coincides, every distance is 0, so neither is ever assigned and null comes back. That null probably shows up later wherever resampling or corner code uses the extremes. Starting v0 at the first element and v1 at the last gives a real answer in the degenerate case. It also keeps the existing tie rule, because any strictly greater distance still replaces the default. index_v0 already starts at 0, which matches the first element. For a one-point stroke, first and last are the same vertex. The callers of getExtremes still need a look, because firstElement fails on an empty vector, so that method still needs at least one vertex.

get_corners_sub reads elementAt(0) straight away, so I return an empty Vector when the input is empty, and I update both doc comments to match. A test should pin down that a single tapped point, passed through getResampled_Points, comes back with a first vertex at that point's position.